The app's redesigned home screen and launch flow have no way to reach the server features they depend on. The client cannot fetch the single-game recommendation page behind the home navigation's oneGame entry, the splash-screen ad, the home material package, or the category home page's carousel, ad slots, headlines and featured-topic game lists. It also cannot report A/B-test statistics. Without these calls the new home screens cannot be populated and experiment data is lost. The client's Retrofit API definition needs to expose each of these backend endpoints, so that the data-request layer and screens can load and report this content.

ApiService is the Retrofit interface that lists every backend call the app makes. Each entry is a POST with a relative path, takes a RequestBody built from a JSON object, and returns an Observable of BaseResponse wrapping a bean. The most recent entry is getMoneySavingCardBuyRecord on vip/getMoneySavingCardHistory. Nothing in the interface covers the home-page redesign yet. That includes the one-game recommendation, the splash ad, the home material package, the category banner list, the game ad slots, the headline list, the featured-topic games and the stat upload. So DataRequestUtil and the screens have nothing to call.

The need is simple. The data layer is starting to use these endpoints. DataRequestUtil is gaining a getProjectGames(gameClassifyType, callback) method that calls Api.getDefault().getProjectGames, and that does not compile unless the interface declares it. The other new endpoints will probably be wired up the same way in further data-layer or screen code. I want all of them declared in one place now so that the layer above can follow.

I am keeping each method in the style already used in the file: @POST with the server path, a single @Body RequestBody parameter, and an Observable<BaseResponse<T>> return. That lets RxSubscriber and rxManager.addSubscription handle the calls exactly as they handle existing ones. I could add @Field or query parameters instead, but no other method here does that. The callers already build JSON objects, for example with member_id and game_classify_type. Declaring the return type as the typed bean lets Gson map response.data directly. The response beans are OneGameRecommendBean, IndexBannerInfo for the splash ad, HomePageNewMaterialInfo, BannerInfo, GameBannerInfo, TopNewInfo and ProjectInfo. The stat upload has no meaningful payload for the client, so it returns BaseResponse<Object>, and nothing depends on its shape. The paths are base/game/getOneGameRecommend, base/common/getSplashAd, base/common/getHomeMaterial, base/index/getBannerList, base/index/getGameBannerList, base/index/getTopNewList, base/index/getProjectGames and base/stat/upload. They must match the server exactly, because Retrofit resolves them against the configured base URL.

One detail needs care: the method for the splash ad is named getSplashAD. Callers must use that spelling, and anything I write against it has to match. I also need to confirm that each bean class exists in com.cyberia.game.bean with fields matching the server JSON. That covers BannerInfo, GameBannerInfo, HomePageNewMaterialInfo, IndexBannerInfo, OneGameRecommendBean, ProjectInfo and TopNewInfo. If any is missing or misnamed, the imports break the whole interface. Each import also has to go in the alphabetical slot where the existing imports sit.

Beyond the interface, DataRequestUtil is getting its wrappers. These include getProjectGames, a getConfigDataHome that reuses the existing getConfigData call, and getTradedList with a TradeListCallBack. They depend on ProjectInfoCallBack and TradeListCallBack existing in the interfaces package, which I still need to look at. The remaining endpoints, such as the splash ad, material and banners, probably need similar wrappers and callers in the splash and home screens.

For testing, I would run the interface against a mock web server. For each method, the test should check that the request goes out as a POST to the exact relative path and carries the JSON body. It should also check that a sample response deserializes into the declared bean with data filled in. For getProjectGames in particular, the test should confirm that member_id and game_classify_type reach the body. For uploadStatData, it should confirm that a response with an empty or arbitrary data field does not fail parsing.